The "login expired" result code, -11, is written as a bare number in many response handlers. In this screen it is compared against the delete-bank-card and set-withdrawal-card responses. The magic number hides what the check means and lets copies drift apart. All these checks should refer to one shared, named definition of "not logged in".

In BankCardDetailActivity, two response handlers compare getResultCode() against a literal -11 to decide whether to show the one-button dialog that sends the user back to login. One is the mDeletBankCardResponse branch and the other is the upRwCardResponse branch. The same literal appears across many activities and fragments, sometimes written as -11 and sometimes as -11L. So the meaning lives only in scattered comments, and a change to the server's code would need a hunt through the whole app. I'll compare against a shared constant, Constants.NOT_LOGIN, in every handler, including the two here. Making it a local constant in each class would just move the duplication around.

The constant must hold the same value, -11. Its type has to compare correctly with getResultCode() whether that returns int or long. Behaviour should not change. The -17 branch in the upRwCardResponse handler stays as it is. I should check that Constants is imported wherever it is used. A simple test should confirm that a response with code -11 still shows the re-login dialog in both flows.